The shared multi-purpose runnable type used across the room, login and layout code has an opaque numbered name. Nobody can tell from a call site what it is for. It should carry a descriptive name everywhere it is used, including the PK layout pass, with no change in behaviour.

Today AudioPkPresenter keeps a layoutRunnable field of type ActionRunnable3, built with a discriminator of 10. The layout request method removes that runnable from the target view's callbacks and posts it again, so only one layout pass stays queued. The same type, with other integer codes, drives auto-hide timers, retry tasks and fade end actions in several other classes. The numbered name says nothing about any of them. I am renaming the type in place rather than splitting it into one class per code, which would be a much larger and riskier change. So this file only needs the field type and the local variable inside the layout method updated. The constructor arguments and the remove-then-post sequence stay as they are.

Every other user has to move to the new name in the same step, or the build breaks: the imports, field declarations and constructor calls. In LoginActivity I would rather inline the cleanup as a lambda that calls release() inside runCatching than keep code 6. That drops the import there too, though I still need to confirm code 6 did only that. A test should pin down that repeated layout requests still leave exactly one pending layoutRunnable on the view.